The method that shows the scooter's battery level and travel range takes parameters named `bicycleCurrent` and `bicycleTravelRange`. These names suggest a bicycle and an electric current, but the values are really a battery percentage and a travel range. The names should say what the values are, so callers pass the right arguments.

`showBicycleBatteryLevel` forwards its first argument to `setElectricScooterBatteryPercentage` and its second to `setElectricScooterTravelRange` on the `ShowEscooterBatteryLevel` builder. The parameter names `bicycleCurrent` and `bicycleTravelRange` do not match that use. "Current" in particular reads as an electrical quantity rather than a percentage, which invites a caller to pass the wrong value. I am renaming them to `batteryPercentage` and `travelRange` so they describe what the builder actually receives.

I am keeping the method name itself, even though "Bicycle" is just as misleading. Renaming the method would touch every caller, and this is meant to stay a local change. Parameter names are not part of the Java call signature, so no caller has to change. The behaviour stays the same: the Unlock action still reads `Telneren_QRCode` from preferences when tapped and falls back to "0". This is a pure rename with no logic change, so there is nothing new for a test to pin down. Any existing test that checks the percentage and range reach the dialog unchanged should still pass.